The results label formatter and a few other spots look up strings by raw numeric resource IDs. That makes the code hard to read and breaks silently whenever the resource table is regenerated. These lookups should use the app's named string and plural resources, with the same output as today.

ResultsLabelFormatter builds its label when a count is present. It takes the app-name string formatted with the configured app name from AppServiceLocator, adds one space, and then adds a quantity string chosen and filled by the count. Both lookups pass bare integer literals to getString and getQuantityString. Nobody reading the code can tell which resources those are, and the numbers only stay valid while the generated IDs do not change. Switching to R.string.results_on_app and R.plurals.results_label_formatter_count, with an import of it.mivenia.android.R, keeps the behaviour and ties the code to the names.

The same swap applies elsewhere. ActionClickListener's invalid-email error becomes R.string.email_invalid, the chip close-icon description becomes R.string.chip_close_icon_description, and probably other files need it too. I need to confirm that each name exists, as a string or as a plural, and that its format arguments match the current call. A test should check that the label text is unchanged for singular and plural counts and that a null count still returns null.